Several help and feedback screens (About, Help, HelpContent, SuggestionMessage) now live under the newer app.ui.activity package, and LayoutController and BaseLayoutInterface have moved into common.ui.controller. The factory that builds views for ActivityController still points at the old locations, so it no longer compiles. It needs to resolve these classes where they now live, so that old-generation groups can keep showing these pages.

This factory builds views for ActivityController by starting activities inside the hosting ActivityGroup. It imports every screen it can produce from net.valvizo.Activity, but AboutActivity, HelpActivity, HelpContent and SuggestionMessage have moved to net.valvizo.app.ui.activity. The old imports would no longer resolve. HelpActivity in its new home now implements BaseActivityInterface and keeps an ActivityController. When a controller is set, back and item taps go through LoadPreviousAcitvity and LoadNextAcitivity with ActivityViewEnum.HelpContent instead of plain Intents. So this factory is the path that gives it that controller, and it must reference the moved class rather than a stale one.

The layouts now import LayoutController from net.valvizo.common.ui.controller rather than net.valvizo.ActivityController. This file probably sits in the package LayoutController used to share, so it never needed an import and now needs an explicit one. I'm only rewriting imports and leaving the other Activity-package screens alone, because they haven't moved. AboutActivity, HelpContent and SuggestionMessage still need a look to confirm they implement BaseActivityInterface like HelpActivity does, or the factory's cast may fail at runtime. A test should open Help from the group and check that picking a question loads HelpContent with the right QuestionIndex. It should also check that back returns to the previous controller page.